Raw frame output misbehaves in two ways. Stereo playback audio is copied with the wrong length: the copy size is taken from the frame's time stamp rather than its channel count, so frames come out truncated, padded, or refused depending on the time stamp. Also, selecting video frame output with a null user id, which should mean "every user", breaks instead. Rendering and unselecting then fail rather than delivering or removing frames. The copy length should depend only on sample size, per-channel samples and channel count. A null selection should receive every user's frames, and unselecting null should clear every selection.

Right now onPlaybackAudioFrame allocates its array and sets the limit on audioPlaybackByteBuffer to bytes_per_sample × sample × time_stamp. The time stamp is a moving value, not a size. So the copied length drifts with it. It can come out short, come out long, or push limit() past the 2048-byte AUDIO_MAX_BUFFER_SIZE and throw. The byte count of one frame is bytes_per_sample × sample × number_of_channels, where sample counts the samples of a single channel. I'll use that product in both the allocation and the limit, so the two can't disagree. I'll also fix the field comment and the method comment. Both currently describe the time_stamp formula, and the method comment even says number_of_channels doesn't enter the count. The 2 × 480 × 2 = 1920 and 2 × 480 × 3 = 2880 examples still hold once "time_stamp" reads "number_of_channels".

On the video side, onRenderVideoFrame matches entries with frameBuffer.getUserId().equals(userId). An entry selected with a null user id throws there. unSelectVideoFrameOutput uses the same form, so it either throws on a null entry or never matches when called with null. I want null to act as a wildcard. In rendering, a null entry matches every incoming user. In unselecting, a null argument removes every entry. When the argument isn't null, I call userId.equals(frameBuffer.getUserId()). That avoids dereferencing a null entry, and a specific unselect then leaves a wildcard entry alone. That seems right: the caller asked to drop one user, not "all". I'll extend the doc comment on unSelectVideoFrameOutput to mention the null case. I considered rejecting null in selectVideoFrameOutput instead. But treating it as "all users" is more useful, and it keeps the existing removal loop, along with the rendering loop's comment that unSelectVideoFrameOutput does not throw during iteration, unchanged in shape.

One edge case: if the same user is also selected by name alongside a null entry, both entries match and the handler gets the frame twice. That fits the existing note that repeated selections each deliver in turn. Native detach is still called afterwards with null and size 0 whether or not anything matched.

Tests should pin down a stereo frame whose handler sample count is per channel. For example, 64 bytes of 16-bit stereo should report 16 samples and arrive whole. The time stamp should be read from the call rather than hard-coded, since it depends on audio pushed earlier. The buffer-bound test should still refuse an oversized frame and deliver the next one intact. Separately, a null selection should receive frames for two different users, and unselecting null should stop delivery.